Removing a vending machine from favourites does not really remove it. The job sends the old favourite to the repository's update call, yet still clears the favourite locally. The server and the app can then disagree. Removal should really delete the favourite and follow the new error-logging location.

Today `removeFavourite` calls `dataRepository.updateFavourite(oldFavourite)` and then sets `favourite.value` to null. An update with the same favourite probably does not delete anything on the backend, so the UI drops the favourite while the stored one likely stays. The repository's favourite API is being reshaped into explicit add and remove operations; the sibling add job moves from `saveFavourite` to `addFavourite`. So I'll point this job at a dedicated `removeFavourite` on the repository rather than keep overloading update with some "cleared" form of the favourite. The existing try/catch stays as it is. The favourite is cleared only if the call returns, and a throw logs "Removing as favourite failed".

`Analytics` also moves from `app.analytics` to `logging`, so this import changes along with the other job files. The repository still needs to actually provide the remove method, and any other callers of `updateFavourite` need a look. A test with a fake repository should pin three things: removal, not update, is invoked with the old favourite; `favourite` becomes null on success; and on failure it keeps its old value while the error is logged.